The account settings screen no longer responds properly to taps. Its layout now uses different view IDs for the change-phone, change-login-password, change-wallet-password, emergency-contact and cancel-account entries. The click handler still listens for the old IDs, so those rows either do nothing or the handler won't compile. Each row should again open its screen, and back should still close the page.

In AccountActivity, the xUtils @Event annotation on getEvent binds R.id.back plus five row IDs: ll_login_phone, ll_change_login_pwd, ll_change_phone_pwd, rl_urgent_contact and tv_destory_account. The switch on view.getId() sends each one to UpdatePhoneActivity, UpdateLoginPasswordActivity, UpdateRedCardPasswordActivity, UrgentActivity or DestoryAccountOneActivity. The layout work that goes with this renames the rows to update_phone_layout, update_password_layout, update_wallet_layout, urgent and unsubscribe_layout. The other activities in the same sweep move their back buttons to back_left. Here the annotation and the switch cases must change together. If only one changes, either the listener never attaches or the case never matches.

I am keeping the same handler shape and only swapping IDs. Each row still builds a fresh Intent into the shared intent field and starts the same target activity. Unlike the other screens, R.id.back stays as is. That is probably right, but I still need to check it against this screen's layout. I also need to confirm that every new ID exists in that layout, especially urgent, whose short name could clash with something else. A quick manual or instrumented check should tap each of the five rows and confirm it opens the expected activity, and tap back to confirm the screen finishes.